On the connect-to-WiFi setup screen, the pulsing animation keeps running after the screen's view is torn down, for example on navigation away or a configuration change. It should stop with the view so it doesn't waste work or hold on to views that no longer exist.

Today the pulse method builds a new ObjectAnimator each time it is called. It sets repeatMode to REVERSE, a LinearInterpolator and a one-second duration, then starts it. The fragment keeps no reference to it. If the animator repeats indefinitely, which the reverse mode suggests, it outlives onDestroyView and keeps driving a detached view. That probably keeps the view hierarchy reachable. A second call to the pulse method also starts another animator on top of the first.

I'll keep a nullable runningPulseAnimator field. Before starting a new pulse I cancel any previous one and store the new one. In an onDestroyView override I cancel it and null it out before calling super. Cancelling in onDestroyView, not onDestroy, matches the view lifecycle, because the fragment instance can survive while its view is recreated. The restore path that calls showLoading may start the pulse again, and the field handles that. A test should check that after onDestroyView the animator is no longer running, and that calling the pulse twice leaves only one running.